The Room-backed GPS buffer doesn't compile against the current location types. GpsFix now uses short coordinate names, and the buffer still builds it the old way. The buffer also still accepts a missing event id when taking, counting or clearing points. Buffered points should always belong to a concrete event so the live game relay and sync work for one event at a time.

RoomPendingGpsBuffer.enqueue inserts the point and then publishes a GpsFix into _latestFix. It fills that fix with latitude/longitude named arguments. GpsFix now exposes lat and lon, and interpolatedGpsPosition and the new relay already read from.lat and to.lon. So the constructor call has to use lat = point.latitude and lon = point.longitude. The entity keeps its latitude/longitude columns, so there is no schema change. Bearing, speed and accuracy pass through as before.

take, count and clear take eventId: String? and forward it to the DAO. I'm making it a non-null String. This has to match the PendingGpsBuffer interface, which probably changes the same way. The DAO queries (take, countForEvent, clearForEvent) probably need their parameter tightened too, and I still need to check them. Callers that pass null need a look, and any SQL branch that matched a null event_id. ack and the cleanup of old acked rows don't depend on the event id and stay as they are. A test should check that enqueue updates latestFix with the right lat/lon. It should also check that take/count/clear touch only the rows for the given event.